The touch handler on the time row's picker toggle casts the touched view to LinearLayout before it changes the background highlight. This ties the highlight behaviour to one layout class for no reason. If the row's container is ever changed to another view type, pressing, releasing, cancelling or dragging over it will crash instead of updating the highlight. The highlight should work on whatever view the listener is attached to.

Right now every branch of the onTouch switch in Time does the same thing: it casts v to LinearLayout and calls setBackgroundResource with either combobox_hi or combobox. That covers ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, and both arms of the ACTION_MOVE bounds check against absCoords. setBackgroundResource is defined on View, so the cast adds nothing except a ClassCastException risk if the listener's target is not a LinearLayout. I can call it directly on v. I don't want to pull the cast out into one shared local at the top of the handler. That would keep the coupling to LinearLayout and still throw on any other container.

The behaviour has to stay exactly as it is. Down highlights the row. Up, cancel and outside clear it. Move compares getRawX/getRawY against the on-screen bounds, clears the highlight outside them and restores it inside. The release-outside rule in ACTION_UP that skips the picker toggle is unaffected, and I'll leave it alone. I should still check which view the listener is attached to, because if it really is a LinearLayout nothing changes at runtime. A test would attach the listener to a plain View or a FrameLayout, send down, move outside, move back, and up events, and check that the background resource follows the highlight sequence without throwing.